The Javadoc comments on test methods open with "Job N:" or "Jobs N, M:" labels, such as "Job 1:" and "Jobs 1, 2:". These numbers refer to something that no longer helps a reader of the tests. The comments should just state what each test checks, with no job numbers, in every test class.

In GameScreenTest, the comment on game() opens with "Job 1:" and the one on reward() opens with "Jobs 1, 2:". The companion test classes do the same: BaseActivityTest, AwsHoldersTest and LauncherTest all prefix their test comments with job numbers. The numbers index an outside list of jobs, and in LauncherTest they run up to 8. A reader of the test source gets nothing from them, and they drift out of date as tests move between classes. I considered keeping the numbers as a cross-reference, but they tie the tests to a list that lives outside the code, so removing them is cleaner.

For each comment, I drop the "Job …:" prefix and capitalise the first remaining word. For example, "a ready Unity ad is shown" becomes "A ready Unity ad is shown". The description text and the test bodies stay as they are. This only touches comments, so no test should change behaviour. It is worth searching the rest of the test sources for any leftover "Job" prefixes so none are missed.